Toast and gravity calls across the app pass the bare number 17 where they mean centered placement. Readers have to know or look up what 17 means. Some places even carry comments to explain it. The code should say "center" plainly so intent is clear and easy to maintain.

In HotTopicFragment, the error handlers for loading history topics and hot topics each call UIUtils.displayToast with the literal 17 as the gravity. The same number shows up elsewhere in the codebase. It appears in other displayToast calls for "no connections" and "need login" messages, in a TextView's setGravity, and in a dialog window's setGravity. In a couple of spots someone left a comment saying 17 is Gravity.CENTER. That comment is only needed because the literal hides what it means.

I'll replace each 17 with the framework constant Gravity.CENTER, which has that value. Behavior doesn't change. I prefer this over keeping the explanatory comments or adding a local constant, because the framework name already documents itself. Then the comments can go. Each file that doesn't yet import android.view.Gravity needs the import. HotTopicFragment needs it added. Files with other literal gravity values may need the same look. No new test logic is really needed. Compiling, plus a check that the toasts still appear centered, covers it.